The incoming-call job test polls the server for the user's call history with its own inline try/catch loop. That loop repeats the same polling that the notification check in the base test class already does. The check should read as a one-line "wait until the server's answer contains this text". That keeps the test short and keeps polling behaviour in one place.

Right now IncomingCallJobTest waits for "Ravi" to show up in the history with a hand-written waitFor lambda. It calls fetchUserHistory(me.get("token"), "0"), executes it, reads the body as a string, checks contains("Ravi"), and treats any exception as "not yet". JobTest.waitForNotification does the same thing with getNotification. The duplication comes from the base class only offering a notification-specific helper.

I'll move the loop into a general JobTest method that takes a Callable producing a retrofit Call<ResponseBody> plus the expected text. waitForNotification then delegates to it, and this test passes a lambda that builds the history request. I use a Callable rather than a ready Call because a retrofit Call can be executed only once, so each poll needs a fresh request. Callable also lets the request-building step throw, and the same catch that swallows failures of execute, a null body or reading the body covers that too. Behaviour should stay the same: the test still waits via Host.waitFor until the history contains "Ravi" before hanging up.